The row option button in the signature screen opens a whole file menu with rename, save to album, delete and move. Yet its listener is named as a delete handler and sits in a shared common package even though only the signature screen uses it. That misleads anyone maintaining the row actions. Its name should describe the menu it opens, and it should live alongside the other signature-screen handlers.

In SignatureActiviy, each row's deleteButton gets a SignatureFileDeleteClickListener from app.base.common.ui.handlers. Its own doc comment says it opens the file menu (rename, save to album, delete, move) for that row, so "Delete" undersells what it does. It also takes a SignatureActiviy and already imports SignatureMenuAction from app.ui.tab3.handlers. That ties the "common" class to one screen. I'll move it into app.ui.tab3.handlers as SignatureFileMenuClickListener, which drops the now same-package SignatureMenuAction import. The activity then imports it from there next to SignatureItemClickListener and the rest.

The behavior stays the same. The activity still passes itself and the row's bean, and the listener still goes on deleteButton. I'm leaving the button's id alone so the layout binding doesn't change. I still need to search the project for other references to the old name or package, since anything left would fail to compile. A test should confirm that tapping the row button still opens the file menu for that row's FileBean.